Opening the detail screen for a contact the server no longer knows about crashes the app instead of telling the user the contact is gone. Related edge cases in the contacts area need pinning down as well. Saving a showroom customer for a friend id that does not exist must not close the screen as if it had worked. Adding a showroom customer who has no city must still succeed and store an empty city. Entering just "." as an initial amount must leave the amount at 0.00元. A crash or a bogus save here loses the user's work, so each case needs test coverage.

In ContactDetailActivity, the callback that loads the contact (run(String err, ContactModel model)) calls hideWaiting() and then goes straight on to read the amounts from the model. For customers these are receivable, delivery and received, and for suppliers payable, due and paid. Nothing checks err or model first. When the server answers that the contact does not exist, model is probably null, and the first field access throws on the main thread. On a phone that kills the app.

The smallest fix is an early return in that callback when err is non-null or model is null, placed right after hideWaiting() so the spinner still goes away. I could also finish the activity on error, but that is a UX choice beyond stopping the crash. Leaving the screen up with the error message matches how the rest of the callback treats the server as the source of the message. The test expects the latest toast to read "联系人不存在". I still need to confirm that the request layer shows the server's error text before the callback runs. If it does not, the early return would swallow the message and I would have to surface err myself.

Robolectric can hide a crash like this. An exception inside a posted callback does not always fail the test directly. So the test installs a default uncaught exception handler that collects throwables into a list. It restores the previous handler in a finally block and then asserts the list is empty. The test starts ContactDetailActivity with a ContactModel whose friendUserId is 999999, a number no fixture user should have, and type 0, then settles the looper.

The same missing id raises a second question in ExhibitionCustomersActivity, which takes friendUserId as a string extra. If a remark name is typed and the right button is pressed, the save should fail, and the screen must not finish as though it succeeded. I assert that showroom.isFinishing() is false. I still need to check how that activity's save path reacts to an error response. If it finishes unconditionally, it needs the same kind of guard.

Two more contact edge cases belong in this pass. In AddExhibitionActivity, a user is found by phone whose profile has a company but no city set. The test fixture uses a user-creation helper with an empty list and sets the company to 陈氏. The screen searches, then presses the search button again to add. The expected toast is "添加成功!" and the saved record's cityName is "". The risk is a null city either breaking the request or being stored as null, so that path should probably fall back to an empty string. On the detail screen's initial-amount dialog, a lone "." is not a number. Submitting it should keep the displayed amount at "0.00元" rather than throwing during parsing. The existing flow then carries on to set 250 and check it persists.

The tests should pin down a few things. Opening a missing contact produces no uncaught exception and shows the not-found toast. A failed showroom save leaves its activity open. A cityless showroom customer saves with an empty city. A "." entry leaves the initial amount at zero. Any guards needed in the exhibition and amount-parsing code still need a look to decide where they live.